Several UI test classes for the greeting-card app each keep their own private copy of the same helpers: one taps a shown text the way a finger would, one finds that text in the view tree, and one lists the visible texts. The copies have already drifted apart. When a text is missing, most of them fail with a bare NullPointerException. The tests should share one implementation, and a missing text should produce a clear "not shown" failure.

In NamesTest, the private tap walks the decor view with a recursive find, climbs parents until it reaches a view with click listeners, then calls performClick and AppDriver.settle. The private texts wraps AppDriver.visibleTexts. HolidaysTest, RulesTest and AnniversaryTest carry the same code almost word for word. CategoriesTest has its own variant: it searches under a given root and asserts non-null. In the other copies, a missing text makes find return null, and the loop then dereferences it, so the failure is an NPE that says nothing about which text was absent.

AppDriver already holds settle and visibleTexts, so I'll put texts(Activity), tap(Activity, String), a tap overload that takes a root View, and a public find in AppDriver. Missing text will throw AssertionError("not shown: " + text). Restructuring find to return early when the view is not shown keeps the old matching behaviour. In NamesTest I delete the three helpers, statically import tap and texts, and drop the View, ViewGroup and TextView imports that are now unused. The other classes change the same way, and CategoriesTest delegates through the root-taking overload. A check worth keeping: tapping an absent label fails with that message instead of an NPE.